The class that holds the loaded tile map (layers, frame tables, tile sheets, tile size, column and row counts) is called `Input`. That name suggests keyboard handling, and the project already has a separate key-input class, `Input2`. Anyone reading the tile map renderer has to work out that `map` is map data and not an input device. The per-cell array that the renderer uses to colour its overlay has the same problem. I want both names to describe what they hold. Rendering and overlay behaviour must stay exactly as they are.

The renderer keeps a static `map` typed as `Input` and takes an `Input` in its constructor. It then reads that object in two ways. Through the instance it uses `baseFrames`, `topFrames`, `baseLayer`, `columns`, `rows` and the per-cell array `tileAttributes`. Through the class name it reads the statics `Input.tileSheets`, `Input.tileWidth` and `Input.tileHeight`. Nothing in how the renderer uses this object has to do with input. It is purely tile map state, so the name is the only problem. The project is renaming members more widely at the same time, for example the sound flag and the UI scroll call seen elsewhere. This fits that effort.

Java has no type alias, so I can't leave `Input` in place and add a friendlier name beside it. A thin subclass or wrapper would only add indirection, and the static fields would still live on the old class. Renaming the class itself to a tile map name is the straightforward fix. Every use then reads as what it is. Alongside it I rename the `tileAttributes` array to `tiles`, since it holds a per-cell value for each of the map's `columns * rows` cells. The overlay switches on those values, with case 17 mapping to 0xffffff00.

The static references need attention. The `drawFrame` calls on `tileSheets` sit in the buffered drawing path and in the direct drawing path, for both base and top frames. The `tileWidth` and `tileHeight` uses sit in the draw-position arithmetic. All of these name the class explicitly, so the compiler will catch any I miss, but each one has to change together with the declaration. The instance reads through `map` keep their names apart from the per-cell array. Outside this file, whatever constructs the renderer or loads the map, and any other reader of `tileAttributes`, probably refers to the old names too. Those still need a look, and the compiler will flag them. I also need to check there is nothing else named `Input` that the old name would now clash with or mislead about.

Behaviour must not move. The same arrays are read at the same indices. The values from `baseFrames` and `topFrames` are masked the same way. The draw positions come from the same tile size, and the overlay loop walks the same array from the end toward zero. No logic is reordered, so the risk is limited to references left on the old names.

For verification, the build must compile cleanly with no leftover references to the old class or field. A rendering check should confirm that a loaded map draws identically in both drawing paths. The overlay should still produce the same colour per cell for the same per-cell values, 17 in particular.